Several test base classes and individual tests each carry their own copy of the same small helpers: starting a screen from a route launcher or an Intent, reading a TextView's text, clicking and then running the main looper, logging a user in. The copies drift apart. Every test should share one set of these helpers.

PostTest defines three such helpers of its own. `route` starts a route from a throwaway Activity and returns the next started Intent. `open` builds an activity from an Intent without idling the looper. `click` performs a click and then idles the main looper. Screens, ChatTest, GroupScreensTest, MakeFriendsTest, UserInfoActivityTest and ChatViewTest each hold near-identical copies of click, text, intent or start. The copies differ slightly: some start helpers idle the looper after setup and some do not. I will move one version of each helper into AppTest, which every one of these classes extends, and delete the local copies.

In AppTest, `start` takes either an Intent or a launcher, and it always idles the main looper after setup. Tests that used PostTest's `open` will now switch to `start`, so they also get that extra idle. Those assertions need a look in case any of them depends on work that has not run yet. PostTest's `route` goes too, so its callers need another way to get the started Intent. GroupScreensTest has a similar private helper that returns the next started activity. RoutesTest's own `intent(String)` would overload the inherited `intent(Object)`, so I am renaming it `routeIntent`. The existing tests passing unchanged is the check that these merged helpers behave the same as the old ones.